The extra color scheme keeps a companion object under the name ExtraFontScheme. That name is misleading, because the object deals with how theme colors are mapped, not with fonts. The companion type should carry a name that says what it actually does, so readers of the color scheme code are not misled.

ExtraColorScheme builds its ColorScheme in the constructor and also creates a companion held in the fontScheme field. It creates that companion by passing itself in as the parent, and it exposes it through the package-level accessor getFontScheme. The companion type is named ExtraFontScheme, and I take it that it really handles theme color mapping, so the name sends readers the wrong way. I want to rename the type to ThemeColorMapping and change the field's type and the accessor's return type to match. The constructor call passing this as the parent stays as it is.

I am deliberately not renaming the field or the getFontScheme accessor yet. That keeps the change small and avoids touching every caller of the accessor right now. The type itself, its own file and any other references to ExtraFontScheme probably need updating too, so I still need to search the project for them. Nothing should behave differently afterwards. A build, plus the existing tests that reach the mapping through getFontScheme, should be enough to confirm that.